Several click listeners use placeholder names like `i`, `i1`, `s` and `obj` for their constructor parameters and locals. This makes the code hard to read and makes argument order easy to get wrong. The names should say what each value means, with no change in behaviour.

In NavigationClickListener the constructor takes (ContextWrapper, KeyEvent.Callback, int i) and stores `i` into `this.mode`. The doc comment already says the order is context, target, mode, so I rename the parameter to `mode` to match it. In the delete path, `s` holds the composing TextView's text, and its length decides how much `deleteSurroundingText` removes before the commit. I rename it to `composing`. The expression stays the same, so the deleted length does not change.

This is a rename only. I am not reordering parameters, because callers pass arguments by position. The same pass covers CategoryAddListener (`action`, `categoryName`) and SelectionClickListener. That one's constructor really does take index before mode, so there the names have to follow that order. I also drop its unused `AppUtils.lastInput` local and the import. Existing tests should pass unchanged. A useful check is that backspace still removes exactly the composing text's length.